The menu item customization view holder no longer compiles against the current list-item component API. The component now exposes its checked-change, stepper-click and item-click callbacks as assignable properties. The SelectOption action's flag has been renamed. The unavailable-image state takes different parameter names. Building the component state from a user selection is also written differently now. The holder needs to be brought in line so customization sub-options still render and still react to radio, checkbox, stepper and item taps as before.

The holder currently wires its callbacks through setter methods: setOnCheckedChangeListener, setOnStepperClickListener and setOnItemClickListener. It builds SelectOption with an updateTopSelector argument. It renders the trailing image through ItemState.Image.Unavailable with position, id and tintResourceColor, and calls a free-standing buildComponentState(userSelection, option). None of that matches the component API I am now targeting. There, listeners are properties (onCheckedChangeListener, onStepperClickListener, onItemClickListener) assigned a lambda. SelectOption names its flag isSelectionRequired. Unavailable takes itemType and imageResource. Building the state is an extension on the user selection.

The plan is a mechanical port, not a behaviour change. The listeners are still replaced on every bind, and adapterPosition is still read inside the callback, so the existing comment stays true. canSelect still feeds the renamed flag. The null check on the built state stays, so a null state still renders nothing. The tintResourceColor argument goes away. I should probably confirm whether Unavailable now tints by default, since otherwise the trailing icon's colour could shift. It is also worth a look whether isSelectionRequired means the same thing updateTopSelector meant, rather than just carrying a new name.

Since nothing else in the project is being edited alongside this, I am assuming the component, the action and the extension already exist in this form. A test should check a few things. Toggling a radio emits SelectOption with the canSelect value. Checking and unchecking a checkbox emits CheckOption and UncheckOption. A higher stepper count emits IncreaseQuantity. An item tap reaches handleItemClick. Rebinding replaces earlier listeners rather than stacking them.